After pausing and returning to the wine rating result screen without the fragment being recreated, the rating jumps back to the stale value from when the fragment was created. The rating the user last set should come back on resume, and it should still be kept when the fragment is created again.

Right now onPause detaches the listeners from ratingEditText and ratingSeekBar, then writes the seek bar progress plus 50 into the arguments under EXTRA_REVIEW_RATING. onResume reads the reviewRating field. That field is filled from the arguments only in onCreate, so on a plain pause and resume it still holds the old value, and the user's change is lost until the fragment is recreated. The fix is to assign reviewRating from the progress plus 50 in onPause and then write that same value into the arguments. Then the field and the arguments agree, and I don't change onResume or onCreate. Reading the arguments inside onResume would also work, but that spreads the restore logic over two places.

One edge case: the existing null check guards ratingSeekBar only around the arguments write, but the new assignment comes before it. The seek bar is already dereferenced just above, so this adds no new failure. I'll reword the onPause comment and the comment in setReviewRating that points to the old onPause behaviour. A test should move the seek bar, pause and resume, and check that the shown rating is the progress plus 50 and that the arguments match.